The formula parser and compiler hold a `ParentRef` but take their resolver as a separate `LinkHandler`. Normalizers, meanwhile, expect a different `NormalizeContext`. Normalizers should plug straight into parsing and receive the same `ParentRef` the parser already carries, without any conversion step. List normalization must keep behaving exactly as before.

Right now `ListNormalizer` implements `Normalizer` with methods that take a `NormalizeContext`. `normalize` returns `interleaveSeparators` applied to `removeTextVariants(...)`, and `passThrough` hands back the source `TokenQueue` untouched. Neither method touches the context inside the lines I'm changing. The parser and compiler work with a `ParentRef` and a `LinkHandler`. I want `FormulaParser` and `FormulaCompiler` to accept a `Normalizer` as the resolver and pass it their own `ParentRef`. For that, the interface methods must take `ParentRef` directly. I could keep `NormalizeContext` and build one from the `ParentRef` at each call, but that adds an adapter type with no behaviour of its own.

The `Normalizer` interface itself and every other implementation need the same parameter change. The `@see` Javadoc references should point to the new signature. The call to `compileWith` will pass `new LinkResolver(true)` where a `Normalizer` is expected, so `LinkResolver` probably has to implement that interface. I still need to check that. Tests should pin down that list normalization output is unchanged. They should also check that `passThrough` returns the very same queue instance, and that compiling a formula through `LinkResolver` still succeeds.